LogCanvas works, but it is hard to read and hard to maintain. The command type, the font request, the image and text anchors, and the game-action checks in keyPressed are all written as bare integers. Because of that, a reader has to know the MIDP constant values by heart to tell what the screen does. Local variables have meaningless names, and paint() contains a leftover call whose result is thrown away. The class should read clearly and keep exactly the same drawing and scrolling behaviour, in line with the cleanup going on in sibling classes such as StatusCanvas and StreamReader.

Today LogCanvas writes its platform values as raw numbers. The command uses type 7. The font is requested as getFont(32, 0, 8). The rotating icon is drawn with anchor 3 and each log line with anchor 68. keyPressed compares getGameAction against 5, 2, 1 and 6. The code is correct, but nothing in the file says what those numbers mean. I would have to map them by hand: 7 is Command.EXIT, and 32/0/8 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Anchor 3 is HCENTER|VCENTER, and 68 is BASELINE|LEFT. The game actions 5, 2, 1 and 6 are RIGHT, LEFT, UP and DOWN. In the paint loop, s, s1 and j hold the shortened sender name, the composed line and its pixel width. At the end of paint there is a bare lines.size() call whose result is never used.

My plan is to replace each literal with its named constant. Those constants are compile-time values, so the bytecode comes out the same. I will use the Graphics.X form rather than g.X, matching what StatusCanvas is switching to. In keyPressed, the class extends Canvas, so I can use the inherited RIGHT, LEFT, UP and DOWN without a qualifier. I will rename the locals to sender, line and lineWidth, and rename keyPressed's parameter to keyCode. The dead lines.size() call goes, because it has no side effect. I am not restructuring the repeated getGameAction calls into a single call or a switch. That would be a behavioural refactor beyond a readability pass, and the scroll bounds must stay exactly as they are.

The edge cases are about keeping behaviour unchanged. The truncation still cuts five characters only when the name is longer than 5. maxLineWidth still updates only on a strictly greater width. The scroll guards keep their exact comparisons: scrollX + 50 < maxLineWidth, scrollX >= 50, scrollY >= 50, and scrollY + 50 < contentHeight. The animation frame still advances once per paint and wraps modulo icons.length. I need to check each constant's value carefully, because one wrong mapping, such as LEFT versus UP, would silently swap a direction.

Nothing else has to change for this file. StatusCanvas and StreamReader are getting the same kind of cleanup in parallel. A test, or a manual check on an emulator, should confirm three things. The icon still renders centred on imageX and imageY. Lines still start at x 0 on their baseline in the small monospace font. Each arrow key scrolls in its own direction by 50 within the existing limits. Comparing the compiled class before and after would also confirm that the constants resolve to the same values.